The screen that lets a user pick a dynamic upload user loads its data through two network requests. If the user leaves the screen before either request finishes, the result still arrives and runs against an activity that has already been destroyed. Also, tapping a letter on the side index bar before the list has loaded can crash the screen. The screen should drop any in-flight requests when it closes. Tapping the index bar before data exists should simply do nothing, with no crash.

This activity issues two Single requests, one producing a SearchUserBarbarismRecord and one producing a GetZpUsersRecord. Each subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels these requests when the activity goes away. Their onSuccess handlers probably touch views, the adapter and the loading dialog after onDestroy. That can leak the activity or fail on a dead window. In onCharSelected, the scroll loop reads itemList.size() without a guard. itemList is probably null until the first response fills it, so tapping the index bar early throws a NullPointerException.

For the requests, I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I'll dispose it in a new onDestroy override before calling super. Storing two separate Disposable fields would also work, but a composite scales if more requests are added and needs only one dispose call. Using dispose rather than clear is fine, because the activity is finished at that point. For the index bar, I'll fold the null check into the loop condition. The big letter overlay and the dismissRunnable posted just before the loop still run, and only the scrolling is skipped. An empty list already skipped it.

GetZpUserActivity has the same unguarded loop in its own onCharSelected, so it gets the same null guard. Whether that class also needs its subscriptions tracked still needs a look. Tests should pin down two things. Tapping the index bar before data loads must not crash. Destroying the activity with a request pending must leave the disposable disposed, so that onSuccess never runs.